The profile screen has three rough edges. Tapping the shop-level row before the master info has loaded crashes the app. Saving a cropped avatar can leave the file stream open if compression throws. The upload response handling mangles https image paths, and when the response can't be parsed it still saves a logo. The screen should ignore early taps, always release the file, and handle both schemes and bad responses gracefully.

In the click handler, the arrow_profile_level case builds an intent from mMasterInfoJO.toString(). The comment there already says that field is only set once the info request succeeds. So a tap before that point, or after a failed request, throws a NullPointerException. The fix I want is for that tap to do nothing. I'll bail out of the case with a break when the field is null, and I won't try to queue the navigation.

In the photo path, photo.compress writes to a FileOutputStream, and out.close() only runs if compress returns normally. Wrapping compress in try/finally closes the stream either way, and any exception still reaches the existing outer catch. I'm not changing the order: the close still happens before uploadImage, so the full JPEG is on disk first.

handleUploadImg prefixes Contents.url_image onto any path that doesn't start with "http://". That turns an absolute https URL into garbage, so it should check for both schemes. If the JSON parse fails, the code currently falls through to runSaveStoreLogoTask with a stale or null mShopLogoUrl. I'll show common_network_timeout and return instead; whether that string fits this failure is worth a look.

Tests should cover three cases. A null mMasterInfoJO on the row tap must not start an activity. An https path must be kept as is, while a relative path still gets the prefix. Malformed JSON must not trigger the save task.